The update-KYC screen's submit check does not reliably tell whether both proof-of-address images (front and back) have actually been picked. Submission should be blocked with the Aadhaar-image error only when an image is missing, and go through once both are chosen.

Right now the submit validation reads the plain `getTag()` on `poaImageBack` and `poaImageFront`. If either is null, it shows the `error_aadhar_image` snackbar in red. The picked image is probably stored under a keyed tag, not the plain one. A view keeps its keyed tags apart from its plain tag, so this check looks in the wrong slot and does not reflect what the user picked. I will read the keyed tags instead: `R.id.poa_image_back` for the back view and `R.id.poa_image` for the front. I could switch the picker back to the plain `setTag`, but the plain tag may already be used by something else, such as an image-loading library. Keyed tags avoid that conflict.

The front view's key is `poa_image`, not a name that matches the view. So I still need to check that the picker code writes exactly these keys, or the check will always fail. The same fix is already in the merchant KYC check on `poaImageBack` and in the bank-details cheque check under `cheque_im_tag`. Tests should cover three cases: no image picked, only one side picked, and both sides picked, which is the only case that lets submit proceed.